The store host only offers two tabs, the theme store and the wallpaper store. There is no way to reach the user's own saved wallpapers from it. Add a third "my wallpapers" tab that lists them and refreshes whenever it is shown. Also make the tab strip highlight whichever page is current, including when the user swipes between pages.

Right now KKStoreTabHostActivity builds its pages from the TABS array of fragment class names, and there are two of them: ThemeStoreFragment and WallpaperStoreFragment. It adds one tab view per entry to a horizontal strip above the ViewPager2. Nothing keeps the tabs' selected state tied to the pager. Swiping therefore leaves the old tab looking active. I'll add the new fragment, com.welrovan.theme.store.MineWallpaperPage, as a third entry in TABS. The adapter and the tab-building loop probably iterate over that array, so I need to check that they don't assume exactly two pages. Check as well how the tab labels for each index are chosen.

For the highlight, I'll register an OnPageChangeCallback on the pager. In onPageSelected it sets setSelected on every child of the strip, true only when the index matches the position. Putting this in the pager callback rather than in the tab click handlers means taps, swipes and programmatic page changes are all handled in one place. The callback fires for the initial page as well, which covers the first draw. A test should check that moving to page 2 selects only the third tab and that the activity builds three pages.